The conversion helpers still point their vector aliases and accessor extensions at the FloatVector1, FloatVector2 and FloatVector4 names. The rest of the codebase, including the shared infinity constants in ComposeUtils, is moving to Compose's AnimationVector1D, AnimationVector2D and AnimationVector4D types. This file needs to follow the same types so conversions line up with the animation vectors the rest of the code produces and expects, and everything compiles against one consistent vector API.

Today the private typealiases Vector1, Vector2 and Vector4 resolve to FloatVector1, FloatVector2 and FloatVector4. The small extensions for first, second and valueAt are declared on those same types and read v1, v2 and value. Other code, such as the positive and negative infinity constants in ComposeUtils, is being retyped to the AnimationVector family. If this file stays on the old names, its conversions would build or accept vectors of a type that no longer matches. I retarget the three aliases at AnimationVector1D, 2D and 4D, and move the extension receivers to the same types. Because ConversionFunction refers to the aliases, the aliases and the extension receivers are the only points to change. There is no reason to rewrite each use site.

The property names v1, v2 and value still have to exist on the new types. They probably do, since AnimationVector exposes those fields, but I want to confirm that. The 3D type gets no alias here, which is consistent with the current aliases. A test should round-trip a 1D, 2D and 4D vector through each ConversionFunction kind. For the packed longs, it should check that the first value sits in the high 32 bits and the second in the low 32 bits.